Tapping the favourite button on a completed-quiz question, or flagging a question successfully, starts a background backup of every CompletedQuiz row with storage "complete". When two of these happen close together, such as a double tap or a favourite followed by a flag, the backups interfere. A request can go out with duplicated rows, missing rows or an empty list, and the list can be changed while it is being read. Each backup should send exactly one full, consistent copy of the completed-quiz rows, however many backups run at once.

Today both paths, the favourite handler and the 200 branch of onResponse in updateFlag, call backupList.clear() on the calling thread. Each then starts a Thread that loads CompletedQuiz.listAll, builds a Datum per row, adds it to the shared backupList field and wraps that same field in a PostBackupRequest passed to postBackup. The existing comment says postBackup only enqueues the request. The actual send therefore probably happens later, and PostBackupRequest still points at the live field until then.

That sharing is the cause. If a second tap or a flag response arrives while a worker is still looping, its clear() empties the list mid-build, and its own worker then adds more rows to the same list. Two workers can append at once, which gives duplicates, and ArrayList is not safe for that. Even after a worker finishes, a later clear() can empty the list that an already-enqueued request is about to serialize.

The fix I want is for each worker to build its own ArrayList<Datum> inside run() and hand that to PostBackupRequest. The request then owns a list nobody else can touch. I considered synchronizing on backupList, or guarding the rebuild with a flag so only one backup runs. Locking would still let a later clear() empty a list already handed to a queued request unless I also copied it. Dropping concurrent backups could lose a newer state. A list per run is simpler and has neither problem. I leave the backupList.clear() calls in place because the field may be read elsewhere in the adapter, and that still needs a look before I drop it. I also update both comments so they describe the per-run list. The loop bodies that map CompletedQuiz to Datum stay the same, except that each adds to the per-run list.

Edge cases: with zero CompletedQuiz rows, the request carries an empty list, as it does now. Two overlapping runs now send two full snapshots, possibly taken at slightly different times, which is acceptable since each one is complete. A test should fire the favourite path twice in quick succession, or the favourite path and a flag success, with the backup call stubbed to capture its payload. It should assert that every captured request holds exactly one Datum per CompletedQuiz row, with no duplicates and no empty list, and that the lists are distinct objects, unchanged after later taps.